The team list screen for a tag never loads anything. Its data-fetching method is empty, so the list stays blank and scrolling down never brings more teams. Opening the screen or pulling to refresh should fetch that tag's teams from the server and show them. Scrolling to the end should then fetch the next batch, until the server runs out. Without this the screen is useless, and users cannot browse or find teams by tag.

Right now getDatas() in TeamListActivity has an empty body, so neither the first load nor a refresh nor load-more does anything. The activity already keeps tagName, lastId, isLoadMoreing, canLoadMore and an optional mLoadMoreListener. The adapter offers clearTeams() and addTeams(). So what is missing is the fetch, plus wiring its result into that existing paging state. I'll call ClubRepository.queryRequest with the tag name, a page size of 20 and lastId, using a BusinessCallback like the other screens in this area. I'll cast the result to FindGroupChatBean. Paging is cursor-based on lastId, not page numbers. A lastId of 0 means a refresh or a new tag, so I clear the adapter before adding in that case.

On success I store the returned lastId and append the teams. I tell rv_teams that the refresh is complete with the count received, and reset isLoadMoreing. canLoadMore stays true only while a full page of at least 20 comes back, so a short page stops further requests. I attach the LoadMoreScrollListener lazily, only the first time, so an empty screen doesn't trigger load-more before any data exists and repeat calls don't add more listeners. Failure is left to the default BusinessCallback handling for now. A test should check three things: lastId 0 clears the list first, a later page appends, and fewer than 20 results turns off load-more.